The permission-check helper class in dev.lone.itemsadder is being renamed so that its name describes what it does: permission checks. The command and listener classes in itemsadder.block still refer to the old name. They need to point at the renamed helper so the plugin keeps compiling. Their permission behaviour must not change.

ColorCommand imports dev.lone.itemsadder.Permissions. When args.length is 2 it calls Permissions.checkPermissionQuiet(commandSender, "ia.user.ia.categories.others") before it resolves the target player with Bukkit.getPlayer(args[1]). Once the helper class is renamed to PermissionChecks, this import and this call no longer resolve. I only need to point both at the new name and keep the same method and the same permission string. The quiet variant stays, so a sender without the permission still gets back true silently, as before.

Other call sites need the same edit: DurabilityCommand, BreakSession, FurnitureListener and ConfigCommand. In ConfigCommand the three-argument checkPermission becomes checkPermissionWithDetail. A few other helpers get new names in the same sweep. There is not much to test. The build compiling is the main check, plus a quick test that /ia categories for another player is still refused without ia.user.ia.categories.others.